The attribute getters in RequestChangeMediaStateReason cast the value they read from the attributes map twice in a row to the same type, for example (Integer)(Integer). The repeated cast is noise that makes the generated-style accessors harder to read and draws redundant-cast warnings. The getters should keep returning exactly what they return today, with each cast written once.

Four getters read from the attributes map and apply the same cast twice: getReferenceId and getProxyClientId cast to Integer, getExtension to KeyValueCollection, and getMediaTypeName to String. The second cast of each pair cannot fail, because it runs on a value already of that type. Only the first cast does any checking. Removing the duplicate keeps the one check that matters. A value of the wrong type stored under the key still throws ClassCastException, as the comment on getMediaTypeName says, and a missing key still returns null. The setters stay as they are.

I keep the explicit cast rather than adding instanceof guards or null-on-mismatch logic, because either would change what callers see. This is a cleanup, not a change in behaviour. The same pattern shows up in sibling message classes such as RequestDoNotDisturbOff and RequestChangeAgentStateReason, so I handle them the same way. A test should check two things. Each getter returns the value stored through its setter, and null when nothing was stored. A non-matching type stored under the key still raises ClassCastException.